The pull-to-refresh and pull-to-load helpers, and the screen open/close helpers, exist only inside the library jobs test. The new academic-office tests for login, grades and timetable need the same behaviour. It should be shared, not copied, so every test drives screens and pulls the same way.

Right now LibraryJobsTest holds everything privately. It keeps a list of ActivityControllers and has open, page and next helpers. It also has two static methods, pullUp and pullDown. Each waits through Await.until for the SmartRefreshLayout to reach RefreshState.None and then calls autoLoadMore or autoRefresh, the way a finger only pulls again once the last pull has settled. AcademicJobsTest needs the screen handling, and the grade and timetable pages are probably list screens with the same refresh layout.

The pull helpers are only about waiting, so I'm moving them into Await, next to until. That gives Await the SmartRefreshLayout and RefreshState imports, and LibraryJobsTest then drops RefreshState but keeps SmartRefreshLayout. The screen helpers go into a Screens class, and its closeAll also clears the list. Existing calls to pullUp and pullDown in LibraryJobsTest probably still need updating to Await.pullUp and Await.pullDown. The library tests should still pass unchanged in what they assert.